When a rounded-rectangle border is drawn unfilled, the inner cutout is sized wrong on non-square shapes. Its right and bottom edges use swapped dimensions, so the stroke looks uneven or distorted. The inner outline should follow the outer rectangle with a uniform stroke width.

In the unfilled branch, after adding the outer `roundRect` to `borderPath`, the code builds `innerPath` for the cutout. It computes `innerRight` from `roundRect.getHeight()` and `innerBottom` from `roundRect.getWidth()`, each minus `strokeWidth`. The axes are swapped. On a square nothing looks wrong. On a wide rectangle the inner right edge lands too far left and the inner bottom edge overshoots, so the visible stroke thickness differs from side to side. The fix is to take `innerRight` from the width and `innerBottom` from the height. The corner radii already use `strokeWidth` and stay as they are.

I'm only correcting the two assignments, not reworking how the inner rect is derived, because the rest of the construction looks consistent. A test should draw unfilled borders on clearly non-square rectangles, both wide and tall, and check that the inner path's right and bottom bounds equal width and height minus stroke width. It should include a square as a control.